On the quick response screen, the "Couldn't say it", "Said it" and "Try again" buttons can end up partly outside the window once the answer is shown, so users may be unable to reach them. They should appear only after the answer is revealed and sit wholly inside the window.

The activity tests reach these buttons through the find and tap helpers. Those helpers probably never ask whether a view is actually on screen, so a button clipped by the window's bottom edge still passes. One test also taps "Said it" and "Couldn't say it" straight after picking the tutorial, without first tapping "...". That only works if the buttons are there before the answer is given, which is not the flow I want. I add the missing "..." taps in that test so it follows the real sequence: reveal first, then answer.

For visibility, I check each of the three buttons right after the reveal. I call getGlobalVisibleRect, which returns false when a view is not visible at all. I then compare the visible rectangle's height with getHeight, which catches a button that is only partly shown. I check height and not width, because the concern is the bottom edge. The failure message names the button that is cut off. The layout itself still needs a look to make these assertions hold.